The reader's themes (夜间, 护眼, 默认) in the settings menu do not repaint the page background. Today the reader only distinguishes night from day, and only as the settings stood when they were read. Picking a theme should recolour the page immediately, so readers see the theme they chose.

Right now ReaderView.onDraw fills the canvas with ContextCompat.getColor(getContext(), config.getPageBgColor()). That resolves a plain colour resource through the context, so it ignores whichever skin is active. The read config picks between col_reader_bg_night and col_reader_bg_day from the saved scene mode. It also hardcodes two text colours, so a third theme such as 护眼 has nowhere to go. The config now hands back a single col_reader_bg resource and expects it to be resolved through the skin. So the view should resolve it with ColorUtil.getSkinColor, and the context lookup goes away.

I keep getPageBgColor as a resource id and not a resolved colour. Each onDraw then looks it up against the current skin, which probably lets a theme switch show up on the next redraw without rebuilding the config. Whether the menu actually triggers that redraw still needs a look. A test should open a book, pick each theme and read back the page colour: 0xFF1E1E1E for night, 0xFFF6EFD9 for eye-care, 0xFFEEEEEE for default.